The connection-state values (Connected, Disconnected, Error) live nested inside ConnectionStateEvent. That ties every hardware connector's signature to the event class. The state should be its own standalone type in the net enums package, so connectors and other code can refer to it without reaching through the event.

Right now MasterControllerHWConnector declares fireConnectionEvent with the nested ConnectionStateEvent.State type. The TCP/IP, RMI, USB and simulator connectors implement or mirror that signature and pass ConnectionStateEvent.State.Connected, Disconnected and Error at each call site. I want the state to be a top-level enum, ConnectionState, in za.co.tellalix.bacs.net.enums. Keeping a nested alias would leave two names for one concept, so I am moving the type outright and updating the interface's method signature.

Every implementer has to change with the interface or it stops compiling. That means MasterControllerTcpIpConnector, MasterControllerRmiConnector and MasterControllerUsbConnector. SimulatorTcpIpConnector changes too, because it has its own fireConnectionEvent. Each of them needs the import and an updated fireConnectionEvent signature.

ConnectionStateEvent itself probably needs its constructor and getter retyped. Every listener that switches on the state still needs a look.

Behaviour should not change. The same states should fire in the same order, for example Error followed by Disconnected on a failed connect. A test should assert that sequence.